The sign-in click handler in SignInActivity reads and trims the first name and last initial several times over, once for validation and again when building the Player. It's noisy and easy to get out of sync. Tidy it so each value is read once, with identical behavior.

Right now the onClick handler calls getText().toString().trim() on firstName and on lastInitial to check emptiness with TextUtils.isEmpty. Then it calls the same chain on both fields a second time to build the Player passed to startCategories. That duplicates work and text. If someone later changes how one call site normalizes the input, validation and the stored Player could silently disagree.

I'll read each trimmed value into a local (first, last) at the top of onClick and use those locals for the checks and for the Player constructor. This is a pure refactor. The order stays the same: first name is checked before last initial, setError with R.string.required goes on the first empty field, and startCategories runs only when both are non-empty. A quick manual check should cover it: blank or whitespace-only input still shows the error on the right field, and valid input still reaches the categories screen with trimmed values.